Toasts built through AlertUtil.createToast() are shown through two different entry points, show() and show2(). The "only while in use" location warning in BackgroundLocationHelper still uses show2(). All toast display should go through one standard call, so the extra variant can be retired.

In BackgroundLocationHelper there are three spots, including the DangerousPermissionHelper result handling, where the permission comes back as foreground-only. In each, the helper builds a toast with AlertUtil.createToast(), sets onlyInUseMessage and a LONG duration, and calls show2(). Having show() and show2() side by side on the alert builder is confusing. The goal is one display method, so these callers should use show() like everything else. Each of these blocks then ends with true, and that stays as it is.

I'm changing the call sites to show() rather than keeping show2() as an alias. An alias would leave the ambiguity in place. Before removing show2(), I still need to check what the builder's show() does and confirm it displays the toast the same way, with the long duration honoured. Other callers of show2() elsewhere in the project also need updating. A test should check that a foreground-only grant still shows the message with the long duration.